The user profile screen still asks UserSessionManager for the signed-in user's id to decide whether its tab titles read "my data"/"my thoughts" or "ta de data"/"ta de thoughts". The current-user id is meant to come from UserRepository now. This screen should use it too, so every screen reads the user id from one place.

UserTabsLazyProvider builds the tab titles for the user activity. It compares the activity's uid with UserSessionManager.getUserId() twice. The first title becomes my_data or ta_de_data, the third becomes my_thoughts or ta_de_thoughts, and recent_read sits between them. Other screens, such as NewFansActivity, now get the id from UserRepository.getUserId(). So this class is still tied to UserSessionManager, and it is the one place left where "is this me?" could be answered from a different source than the rest of the app.

I will change the import and both call sites to UserRepository.getUserId(). The comparison, the string resources and the order of the titles stay the same. I will not wrap the lookup in a helper here, because the other callers reach the static getter directly. The two comparisons read the uid two different ways, once from a local userId and once from getUid() again. I keep both as they are. I still need to search for any leftover UserSessionManager references. A test should check that with a matching uid the first and third titles are my_data and my_thoughts, that with any other uid they are the ta_de strings, and that recent_read stays in the middle.